When two threads ask for the shared AppDatabase at the same moment and none exists yet, both can end up building their own copy. Only one should ever be built and kept, and every caller should get that one, or parts of the app end up on separate databases.

Right now getDatabase reads AppDatabase.instance and, if it is null, enters synchronized(this) and builds the database. The lock is on the ViewUtilsBase object, so callers going through different instances never block each other. Even callers sharing one instance have a problem: a thread that saw null and then waited for the lock still builds its own copy once it gets in, because nothing checks the instance again after the wait. I want to lock on AppDatabase::class.java, which every caller shares however it reaches this code. Inside the lock I re-read AppDatabase.instance and return it when it is set, so only the first thread builds anything.

The fast path stays lock-free when an instance already exists. The test should hold back two threads until both are BLOCKED on the lock. It probably needs to hold the companion's monitor as well as the class's, since it goes through AppDatabase.Companion.getDatabase. After releasing them it should assert that both threads got the same object and that it equals AppDatabase.instance.